The personal-info registration screen still sits on the old domik fragment base class and the old accessibility utility. Meanwhile the other registration screens are moving to the shared auth fragment base and to the `flow` package's RegTrack. This screen should be aligned with them so the registration flow uses one consistent base. When no prefilled names are available, the screen should keep announcing its message for accessibility.

Right now `PersonalInfoFragment` extends `BaseDomikFragment<PersonalInfoViewModel, RegTrack>`. When the turbo-auth params don't supply names, it calls `AccessibilityHelper.apply` on `messageTextView`. The sibling screens, such as `SocialRegUsernameFragment` and `UsernameInputFragment`, are switching to `BaseAuthFragment`. Many view models and routers are moving to `com.yandex.passport.flow.RegTrack`. This fragment already imports that RegTrack and `BaseAuthFragment`, so keeping it on `BaseDomikFragment` would leave it as the odd one out. I'm swapping the superclass and dropping the `BaseDomikFragment` import.

The accessibility call moves to the helper nested under `internal.ui.TextHelper`, and its method there is `announce`, not `apply`. The behaviour to keep is the same: only the else branch, where there are no turbo names, triggers it. The `BaseAuthFragment` import is now duplicated. Java tolerates that, but it's untidy and worth cleaning later. I still need to check that the overrides this fragment relies on exist with matching signatures in `BaseAuthFragment`. A test should confirm that prefilled names populate `editLastName` and call `onNameChanged`, and that the announcement fires only when none are present.